Tests that start from the app borrow click helpers from each other. They import find and clickParent from PersonalInfoFromStartTest, tap from Gallery, and shown/click from TransitCardFromStartTest. Some taps never check that the target is visible. I want one shared way to tap a labelled, visible view, so every journey test checks the same thing before it acts.

Right now the data-consent test reaches the Noise entry with clickParent(find(home, "Noise")), after an explicit isShown assertion. The Data and Physical data taps have no such check, and the main looper is idled only once, after both taps. The helpers live in PersonalInfoFromStartTest, so one test depends on another test class. The rank, feedback and settings tests carry the same imports, and Gallery and TransitCardFromStartTest each keep their own tap or shown copies. I am putting these next to AppStart.run, follow and await, and AppStart already has a tap(View) that the settings test calls. So a labelled tap(root, label) belongs there too. It finds the view, checks that it is shown with a size, performs the click and idles.

With the visibility check built in, the separate isShown assertion before Noise becomes redundant. The idle after Physical data probably does too, but I leave it for safety. Several callers have to change as well. Gallery and TransitCardFromStartTest drop their local helpers in favour of AppStart. TransitCardFromStartTest imports AppStart.click and calls AppStart.shownLabelled. The settings and rank tests use AppStart.shown. The consent dialog text assertion after Noise must still pass. That confirms the tap really reached the row's clickable parent.